The dual-channel detail activity mixes naming styles: some members follow the m-prefix convention, while the chat-room view, chat adapter, room, gift button and bottom-tracking flags do not. Every member should follow the one convention so the chat scrolling code is easier to read and maintain.

This runnable follows new chat messages. If the activity still holds the chat-room view and its adapter, and the list was at the bottom, it finds the recycler_view and scrolls to the last item. Otherwise it leaves the user's scroll position alone. It reads chatRoomView, chatRoomAdapter and atBottom directly on the activity. Because the activity's members are being renamed to the m-prefixed style, every helper class that touches those fields has to follow, and this class is one of them. The sibling runnables, the builder task and the scroll listeners need the same update.

The logic itself stays as it is: the same null guards, the same bottom check and the same scroll target. One point needs a careful look. The $10 listener used to write reachedBottom, but it now writes the same bottom flag as the chat-room listener, so two flags probably become one. I need to check that nothing relied on keeping them apart. A test should check two cases. When items are appended while the list is at the bottom, it scrolls to the last item. When the user has scrolled up, appending items leaves the position unchanged.